The app wires injection through unclear local types named wj3, vj3 and xj3, where the standard Dagger Android types are expected. That makes the injection path hard to read and maintain. The app and its generated component should use the real dagger.android injector types consistently.

DaggerMainComponent fills a map from class to AndroidInjector. Right now that map holds one entry, for HostNotFoundDialog, which sets the dialog's portalManager from databaseSession(). The component then wraps the map in a wj3 and stores it in app.androidInjector. App declares that field as wj3<Object>, implements xj3, and exposes the field through a method named a() that returns vj3<Object>. These names say nothing about their role. Their shapes match Dagger's DispatchingAndroidInjector, AndroidInjector and HasAndroidInjector, so I am swapping in the real types rather than renaming the local classes. Renaming would still leave a parallel copy of the Dagger library inside the project.

In this file the only change is the imports and building a DispatchingAndroidInjector from the same map. The public DispatchingAndroidInjector has no map-only constructor, so the project probably compiles against a stub or a matching dagger.android class, and I need to check that. App must change its field type and interface, and rename a() to androidInjector(). I also need to find the other callers of a() and any remaining uses of vj3, wj3 or xj3. A test should confirm that injecting a HostNotFoundDialog still sets its portalManager.